Reloading search engines sometimes crashes the selection lookup. Loading the built-in defaults more than once keeps growing the list of engine names, and after engines are rebuilt from type information the previously selected position can point past the end of the new list. Asking for the selected engines should never throw; an invalid selection should just give no engines.

In the resource-default path, each call appends one "default" entry per engine to engineNames without clearing it first. So repeated loads keep extending that list. The typeInfos path does clear engineNames and iconCache, but it leaves selectedIndex unchanged. If the rebuilt list is shorter, getSelectedEngines calls engineNames.get(selectedIndex) and throws. Its doc comment even says the caller must keep the index valid.

I'll clear engineNames at the start of the default load, so repeated calls stop growing the list. Within a single load there is still one "default" per engine, and I'll reword the comment to say only that. In the typeInfos path I'll reset selectedIndex to 0 next to the clear, because the old position means nothing against new types. I also want getSelectedEngines to be robust on its own, so it will read the type through getEngineName. I still need to confirm that getEngineName returns something that matches no engine type (probably null) for an out-of-range index rather than throwing. Tests should cover these cases: loading defaults twice gives the same names size; reloading from fewer types resets the selection; and an out-of-range selectedIndex, including an empty list, gives an empty array.